The account requisites screen has to survive a server response that leaves out the recipient name, city, correspondent account or BIC. Today those gaps either stop the mapper compiling against the nullable response model or risk a crash. Missing values should simply show as blank fields.

`AccountRequisitesMapper.map` copies `requisites.name`, `city`, `correspondentAccount` and `bic` straight into the UI `Requisites` object. Those response properties are probably now nullable, in line with the null-safety work going on around it. The presenter needs `kpp.orEmpty()`, and the locals code now guards `data?.options`. The UI model still expects plain strings for those four fields, so the direct assignments no longer fit. `inn`, `kpp` and `bankInn` already go through unchanged, which suggests the UI side accepts nulls there. I leave those alone because the presenter and the view groups probably rely on null to hide their rows.

Defaulting to an empty string with `orEmpty()` at the mapper boundary keeps the UI model non-null. It also avoids spreading null checks into the fragment or loosening `Requisites`. One thing still needs a look: `requisites.bank` goes into the formatted account string as is. If it can be null, the text may read oddly.

A test should map a payload with nulls in those four fields and get empty strings back. A fully populated payload should come through unchanged. The account line should still be built from `accountNumber`.